Every screen that fetches data through the shared view model has to cast the repository to RepositoryImpl before it can call any request method. This is noisy and fragile, and the call sites should be able to use `mViewModel.getRepository()` directly.

Right now `ContractListActivity.getListData` wraps `mViewModel.getRepository()` in a cast to `RepositoryImpl` before calling `requestContractList(showAll, page, searchText, null)`. The same cast appears in the team list, team select, QR scan, project detail, attend record, change-head, company registration and sub-project edit screens. The cause is probably that the getter returns a more general type than the one that owns the request methods. So every caller downcasts, and a wrong repository would only fail at runtime with a ClassCastException.

I'd rather make the getter's declared type carry those methods than add more casts or typed helper getters on each view model. The base view model, and probably `NormalViewModel` and `SubProjectEditViewModel`, still need a look, because their getters must return something on which these calls compile. Once that holds, each call site just drops the cast, and the now-unused `RepositoryImpl` import and, in one file, `LiveData` import go. Behaviour should not change. A test should check that the contract list still requests with the same arguments and observes the result.